The schema comparison code in UserSchemaSynchronizer reports class and field mismatches using bare integer codes such as 1, 2, 9, 13 or 16. Nobody reading the comparison logic can tell which kind of mismatch each call records without cross-referencing the mismatch classes, and a wrong number slips through easily. We want every mismatch report to state its kind by a readable name defined on the mismatch class itself. Reported values and behaviour must stay exactly as they are today. What matters is that the synchronizer becomes readable and safer to maintain.

Right now every mismatch the synchronizer records is built with a literal int as its first argument. That holds for both UserSchemaClassMismatch and UserSchemaFieldMismatch. For classes, the name check uses 1 and the status-bit check (status & 0x800) uses 2. Auxiliary info uses 3, auxiliary object 4, default value 5 and storage length 6. The superclass checks use 7 and 8, the field-presence checks use 9 and 10, and the index checks use 13 and 14. Fields run from 1 through 16 in a non-obvious order. Cardinality is 8, storage length is 7, initial value is 6 and the base-field class comparison is 16. The numbering alone tells a reader nothing. You only learn the meaning from the surrounding if-condition, or by opening the mismatch class.

The cause is plain readability. These codes are a shared vocabulary between the synchronizer and whatever consumes mismatches. Scattering magic numbers across thirty-one call sites makes it easy to pass the wrong code, and a reviewer will not spot it. The mismatch classes are the natural owners of that vocabulary, so each site should reference a named constant on them. Examples are UserSchemaClassMismatch.INDEX_MISMATCH and UserSchemaFieldMismatch.USER_CLASS_MISSING_SYNTHETIC_FIELD_MISMATCH. I need to check that these constants already exist on the two classes with exactly these values. If they are missing, the work grows.

I considered declaring local constants in the synchronizer, or converting to an enum. Local constants would duplicate the definitions and could drift from the mismatch classes. An enum would change the constructor signatures and every consumer of the code. Referencing the existing public int constants is the smallest move. It keeps the binary value identical, and because those constants are compile-time values the generated code is unchanged as well.

The main risk is mapping a literal to the wrong name, especially where the field numbering is irregular. I need care for the pair 14 and 15. 15 means the datastore class is missing a synthetic field and is reported with the user-side synthetic field. 14 means the user class is missing one and is reported with the datastore-side field. The same pair appears twice, once in the one-sided branches and once in the branch where both sides fail compare. Both occurrences must match. The class-level 13 and 14 also differ: 14 is an index name problem and 13 is an index property or presence problem. That 13 appears at three sites, including the unmatched datastore index with a null user side and the missing user index with a null datastore side. Field 9 is the base-field name (attribute id) and 16 is the base-field owning class (inheritance); those must not be swapped. Class codes 11 and 12 and field codes 5 and 11 do not appear here, and nothing needs them.

Nothing else should change. Conditions, argument arrays and the result flag all stay as they are, so the set of mismatches produced for any pair of schemas is the same as before.

For tests, I want to pin each mismatch kind to its numeric value through the constants. Something should assert that, for example, INDEX_NAME_MISMATCH is 14 and DATASTORE_CLASS_MISSING_SYNTHETIC_FIELD_MISMATCH is 15. Beyond that, existing synchronizer tests that build differing schemas should still report the same mismatch types and payloads. It is especially worth checking a synthetic field compare failure that yields both entries, and an index whose name matches but whose properties differ.